The database backup test fails or is fragile because it requires the backup copy to have exactly the same byte size as the live "k_evvanor" database file. A copy can be valid yet differ in size. The test should confirm that the backup is a real, readable copy of the app's data.

Right now DatabaseBackupTest checks that the backup row records the storage path, that the copy sits in that directory and ends in ".db". It then compares the copy's length with the length of app.getDatabasePath("k_evvanor"). That last check ties the test to the on-disk file size. The live file can grow or shrink relative to the copy, for example from pages still held in a journal, so the check probably fails for reasons unrelated to whether the backup is good. It also says nothing about whether the copy can be opened.

I will drop the size comparison and check the contents instead. After closing the rows cursor, I open the copy with SQLiteDatabase.openDatabase in OPEN_READONLY mode. I query sqlite_master for a table named islemler and expect exactly one row. That proves the file is a valid SQLite database that carries the app's schema. I close both the cursor and the database so no file handle leaks into later tests. The only other change this needs is the SQLiteDatabase import.